WheelLayout no longer fits the sequence and helper types the rest of the code now uses, so it and the code that depends on it do not build. Its speed-ratio and segment-builder getters return types that callers such as ScrollingTile can no longer use: those callers now call `a(...)` on the results. The label-row and sprite sequences are declared and cast as types the sequence operations no longer produce. I want WheelLayout to build against the current sequence types, to expose getters that callers can use, and to keep building the same layout as before.

WheelLayout's constructor builds its state from chains of sequence calls. It maps the x and y label rows into `ringPoints`, flattens per-index slot arrays into `wheelSlots`, extracts the first and second point components into the top- and bottom-row sprite sequences, and pairs each board column with the rows through `LayoutMapper`. The intermediate results are cast to `KI` and `JO`. The five sprite fields are typed `LW`, and `speedRatio` and `segmentBuilder` are typed `GQ` and `GS`. The names are unclear, but they no longer match what the sequence operations and the rest of the code work with.

The sequence operations now come back as the list type `LH`, backed by `LazySequence`. The list companion `LI.b` returns an `LH` built on a `LazySequence`, and `Sc.a` shuffles into a `LazySequence`. `LazySequence` also gains a flattening `j(f)` that returns a `LazySequence`. So the mapped results should be cast to `LazySequence` before `j` is called, and anything stored or held as a list should be typed `LH`. Callers have moved too. ScrollingTile now calls `getSpeedRatio().a(...)` and `getSegmentBuilder().a(...)`, so the getters and their fields need the types that have those methods, `QW` and `QY`. I'm not adding adapters or wrapping the old types. That would leave two parallel vocabularies in one class. Retyping in place keeps the constructor's logic as it is and only changes what it is declared to hold.

For the sprite fields, each chain ends in `((Kn) ...).a(Hd.MODULE$.c())`. Today that result goes straight into a field typed `LW`. It needs an explicit cast to `LH`. The inner `(JO) xLabels.a(...)` and `(JO) yLabels.a(...)` casts in the top- and bottom-row chains become `(LH)`. In `createLayout`-style code, the local `columns` becomes `LH` like `rows` already is. `LayoutMapper` wants a `SpriteSequence`, so `rows` is cast to that when it is passed in. I still need to confirm that whatever `createLabelRow` actually returns implements both `LH` and `SpriteSequence`. Otherwise these casts only move the failure from build time to run time.

The casts carry the real risk. A wrong downcast now compiles and fails only when the constructor runs. The constructor runs once when the module is set up, so a bad cast would stop every screen that touches WheelLayout. I also need to check the `ringPoints` chain. It calls `j` with a builder hint rather than a function, while the new `LazySequence.j` passes each element through its argument. I must confirm which `j` overload that call binds to, and that handing it a builder token does what the mapping expects. The order comments in the constructor still hold: `yLabels` before `ringPoints`, `ringPoints` before `wheelSlots`, and `slotIndex` and `bagIndex` reset before the sprite sequences. I am not reordering anything.

Other places change with this. ScrollingTile's limit calculation and segment cache already use the new `a` methods and the enemy's `getWidth`/`getHeight`. Any other caller of `getSpeedRatio`, `getSegmentBuilder` or the sprite getters probably needs the same retyping, and I'll search for them rather than assume there are none.

A test should construct the module and check that no cast fails. It should confirm that `wheelSlots` holds the flattened slots from every index the range produces. It should check that the top-, bottom-, x- and y-sprite sequences each have one entry per label. It should check that the board-layout slots keep the same count after the shuffle, since `Sc.a` only reorders. Finally, ScrollingTile should get a finite, non-negative limit from the speed ratio.